The issue detail screen still sends its network result through its own response callback class, while the rest of the app is moving to one shared LiveData-backed callback. This should be unified so every request reports results into LiveData the same way, with one class to maintain.

Today `IssueDetailActivity` enqueues `getIssueDetail(url, requestDetails)` with a `ResponseCallback` from the repository package. It passes the callback a fresh `MutableLiveData` and mode 13. That `MutableLiveData` is then added as a source of the `issueDetail` mediator with a `MediatorSourceObserver` in mode 3, and the mediator is observed in mode 1 by `IssueDetailLiveObserver`, bound to the activity's lifecycle. Other screens, such as the rank paging in `PageLoadListener`, are moving to `app.callback.LiveDataCallback` with the same kind of (liveData, mode) arguments. So `ResponseCallback` is probably a duplicate of that behaviour.

I'll swap the import and the constructor for `LiveDataCallback`, keeping the same `MutableLiveData` and mode 13. The mediator wiring stays as it is. I still need to confirm that `LiveDataCallback` handles mode 13 the same way `ResponseCallback` does, and that it posts results on both success and failure. A test should enqueue a fake detail response and check that `issueDetail` emits the same value as before.